The settings screen's click handlers are bound to view IDs from the old layout naming: txClearCache, rlBindPhone, rlEditPwd, rlEditAddress, rlChangeFace and btnLogout. The layouts are moving to consistent snake_case IDs that other screens share. Until the handlers follow, clearing the cache, binding a phone, changing the password, editing the address, changing the avatar and logging out will not be wired to the views, or the build will fail. These actions need to work again.

Today SettingActivity uses @OnClick to bind clearCache, bindPhone, editPwd, editAddress, changeFace and logout to R.id constants in the old mixed style. The tx, rl and btn camelCase prefixes are a mix of text-view, relative-layout and button prefixes. The matching views are being renamed to snake_case names that describe the row itself. Those names are clear_cache_layout, bind_phone_layout, password_layout, address_layout, face_layout and btn_logout. If the old constants no longer exist in R, this class will not compile. If they linger in some other layout, the binding will quietly miss the intended view. MyInfoActivity is moving to the same new names for its matching handlers, so both screens end up pointing at one shared set of row IDs. I only change the annotation arguments. The method bodies, dialogs, logout request and changeFace intent stay as they are. I keep @OnClick rather than wiring listeners by hand because everything else in the class already relies on that binding.

What I still need to check is the settings layout XML itself. Every new ID has to exist on the clickable container, not on a child text view, so the whole row responds to taps. Any @InjectView fields in this class that point at the old IDs probably need the same rename. A quick manual or instrumented test should tap each row and the logout button and confirm the right dialog or action fires. In particular, clearing the cache should show the "清理完成" toast.